The service detail presenter wires its Rx callbacks as inline lambdas. This covers loading the service list, toggling a service's status, and deciding how the wallet block is bound from the offer and wallet-status lookups. None of that logic can be reached, read or tested on its own. The sibling services-list presenter is getting the same treatment in this pass.

Each callback should become a named, directly callable entry point. What the screen shows must stay exactly as it is today, including the fallback bindings used when the offer or wallet-status request fails.

Today `ServicePresenter` hands Rx anonymous lambdas at three spots. `changeStatus` subscribes with `::onChangeStatusSuccess` and a lambda calling `onChangeStatusError`. The services fetch uses `doOnSubscribe { viewState.startLoading() }` and a success lambda that looks up the service whose id matches `serviceId`. If it finds one, it stores the service, sends the metric and calls `initView`. Otherwise it replaces the screen with the authorized services tab. The error lambda calls `errorHandler`. The wallet part is a deeply nested `doOnSuccess`. On a signed offer it subscribes to `walletStatus` and binds `isWallet = true`, blocked when the status is `BLOCKED` or `DELETED`, and not blocked if that request errors. On an unsigned offer, or when the offer lookup fails, it binds `isWallet = false`. `doFinally` runs `onComplete`.

I'm moving every callback body into `@JvmStatic` functions on the companion, one per outcome. Each function takes the presenter, plus any captured values, as explicit parameters. The Rx chains then receive small callback objects built from the presenter and a case number: `ServicePresenterConsumer`, `ServiceWalletConsumer` and `PresenterCleanupAction`. The case number selects the entry point. The services-list presenter is being moved onto the same pattern with its own consumer, so both screens end up alike. I could have pulled the lambdas out into private member functions and passed references, but that would still leave the nested wallet subscription buried inside another callback. It would also not give the per-outcome static entry points the rest of this pass is converging on. A companion can reach private members such as `walletStatus`, `disposables`, `router` and `errorHandler`, so none of them need to become public.

Two bindings were literally the same in the old code: the unsigned-offer branch and the offer-error branch. I'm folding them so that `onOfferStatusLoaded` calls `onOfferStatusError` with a null error. That means the error parameter has to be nullable. The nested wallet-status subscription moves inside `onOfferStatusLoaded` and still adds itself to `presenter.disposables`. The comments that explained each fallback travel with the functions they describe.

`onListLoaded` has an edge case. Because of erasure, the consumer delivers an untyped `List<*>`, so I filter with `filterIsInstance<Service>()` before matching the id. A list with no matching id must still go back to the services tab. The `doFinally` hook passes the `onComplete` lambda into a cleanup action. The change-status completion now goes through `PresenterCleanupAction(this, 11)`. I still need to confirm that case 11 really ends in `onChangeStatusSuccess`. I also need to confirm that the consumer classes map cases 0–4 and 0–3 to the functions in the order the doc comments give.

Beyond this file, I need to check that the consumer and action classes exist in the shared package, since `PresenterCleanupAction` is imported from the authorized UI package. They must implement the `Consumer` and `Action` interfaces Rx expects. The imports for `OfferStatus` and `Disposable` are needed for the new parameter types. `onSubscribed` takes a `Disposable` it ignores, only to fit `doOnSubscribe`.

Tests should call the entry points directly against a mocked view state. A signed offer must trigger the wallet-status request. A `BLOCKED` or `DELETED` status must bind as blocked and any other status as unblocked. A status error must bind as wallet shown and not blocked. An unsigned offer and an offer error must both bind with no wallet and `success = true`, carrying the hint, name and flags through unchanged. A list containing the id must call `initView` and send the metric, a list without it must replace the screen, and the subscribe hook must call `startLoading`.